In the chat tab, tapping a group conversation does nothing, and the group details screen is an empty placeholder. Users cannot see who is in a group, rename it, or add friends to it. Tapping a group's row should open its screen, which shows the group's name and members. From there the user should be able to rename the group, with a blank name rejected, and add friends who are not yet members. Afterwards the new name and the new members should show up both on that screen and on the server. Groups are otherwise unmanageable after they are created.

At present `ChatRoomDetailsActivity` has an empty `onClick` and nothing else: no layout, no data, no actions. `ChatAllHistoryFragment` sets an adapter on its conversation list but has no item click listener, so no row leads anywhere. `GroupsInfoBean` only carries `Users` with a `uuid`. That is not enough to show a group name or a readable member list.

The conversation list needs a way to tell a group row from a one-to-one chat. Conversations only carry an id. The cheapest signal the code already has is the contact record from `UserUtils.getUserInfo`, where a group has type "1". So the fragment's item click looks up that contact and opens the details screen only for groups, passing the conversation id as `groupId`. Other rows keep doing nothing for now. One consequence is that a row counts as a group only after the contacts have loaded. The test must wait until the row shows the group's name before it taps.

The details screen fetches the group through the `GETGROUPINFO` endpoint. It fills `tv_group_name` and lists members in `lv_group_users`. I show a member's nickname when there is one and the user id otherwise, so `GroupsInfoBean` gains `retCode`, `retMsg`, `name` and `users`, and `Users` gains `userid` and `nickname`. Renaming reuses `UpdateGroupNamePopupView`, with the activity as its `UpNameListener`. A blank name should produce the `devicename_not_blank` toast, and a successful rename should toast "修改群名称成功" and update the title. Adding members opens `NewGroupsActivity` with the current `users` and the `groupId`. I chose that over a new picker because the friend list and checkbox flow already live there. `NewGroupsActivity` then has to leave out friends who are already members. When `groupId` is present it has to add the selected friends instead of creating a new group, toast "添加群成员成功", and return to `MainActivity`. That part still needs a careful look. So does the test backend's `Store`: it probably needs handlers for group info, rename and add-member that change the stored group.

There are a few edge cases. The list of users is null until the info call returns, and tapping add before that would pass null along. The tests avoid this by waiting for the name to load, but `NewGroupsActivity` should probably tolerate it. Member order should follow the server's list: the owner first, then members in the order they were added. A member without a nickname shows the raw phone number.

For tests, I build a group owned by the signed-in user with one friend, 小明, as a member and a second friend outside it. A received text message makes the group appear in the chat tab. One helper opens the group's screen by tapping its row and waiting for the name. Another reads the member list's text views. The first test pins the name and the exact member list. The rename test first checks that confirming a blank name gives the not-blank toast, then sets a new name and checks both the screen and the stored group.

The add-members test pins three things. The picker must not offer 小明 and must offer the other friend. Confirming must toast success and return to `MainActivity`. Reopening the group must list all three members in order. That proves the server state changed, not just the local view.